When the seat map for a ticket cannot be loaded, for example because the session is no longer valid, the seat screen should not sit on a spinner forever. It should stop the progress indicator and tell the user "No se pudieron cargar los asientos, inténtalo de nuevo." Then it should close and return to the ticket, so the user isn't stuck on a blank screen.

The seat view is opened from a ticket through SitReservationActivity, with a seat intent and the progressBarCricle spinner. When its query fails, the activity probably never hides the spinner and never leaves. The screen looks like it is still loading, but nothing will arrive. The fix should be in the failure path of the seat loading. It should hide progressBarCricle (set to GONE, not just INVISIBLE), show a toast with the exact Spanish message, and finish. That way the user lands back on TicketActivity and can retry from there. A dialog or an in-place retry would need more layout work and keep a broken screen on top.

I'll pin this down in TicketsTest, after the existing used-ticket checks. The test calls ServerTestHelper.revokeSession so the seat query fails. It then builds SitReservationActivity with the same seatIntent and waits for isFinishing. Finally it asserts the spinner is GONE and reads the latest toast with ShadowToast. I still need to check whether the loading callback can run after the activity is destroyed.